This routine class is full of casts that do nothing. Variables are cast to the type they already have: the runtime instance in the cached-instance lookup, the shared SE.TestRetail component in its getter, and every variable cleared in release(). The clutter makes the code harder to read and review, and it raises redundant-cast warnings that hide real ones. The same pattern runs through the sibling routine classes. Please remove these needless casts so the code reads plainly. The class must compile and behave exactly as it does now.

The session-cache lookup fetches the instance with getRuntimeCache and casts it to jRunTime, as it should, because that call returns something wider. If nothing is cached, it creates a new STEST_AZ_GRACE_DATE_CHK_cl, calls init on it, and returns it. Both of those steps cast o back to jRunTime again, although o is already used as a jRunTime. getSE_TestRetail has the same habit: it casts the SE_TestRetail field to component_SE_TestRetail_17_cl on both returns. That cast matches the method's return type, and probably the field's declared type as well. release() casts all thirty variables, from _R_AZ_ACCOUNT to _EXPECTED, to jVar before calling release() on each.

Before I drop any of these casts I have to confirm the declared types, because a cast that looks redundant is not always redundant. The local o must be declared as jRunTime or a subtype, and SE_TestRetail must be declared as component_SE_TestRetail_17_cl. Each of the thirty fields must be declared as jVar or as a subtype that exposes release(). If any of them is declared as Object, or as some looser interface, removing its cast breaks the build. The compiler catches that right away, so the check costs little, but I still go through the declarations one by one.

I leave one cast in getSE_TestRetail on purpose: the one applied to the result of putComponentInCache. That method hands back a wider type, so the narrowing there is real and must stay. The same is true of the jRunTime cast on getRuntimeCache. The rule I follow is to remove a cast only when the expression's static type already equals the target type or is a subtype of it, and never when it is wider.

As for behaviour, an upcast or identity cast on a reference changes nothing at runtime. It cannot throw, and it does not change which overload is chosen, because the static type stays the same. Null fields behave as before: casting null succeeds, and calling release() on null throws a NullPointerException with or without the cast. The caching logic in getSE_TestRetail does not change. It still returns early when the field is set, and otherwise it looks up or registers the shared component. The order of the release() calls also stays the same. That matters only if release() has side effects that depend on order, and keeping the order removes the question.

The sibling routine classes get the same cleanup. Casts inside set(...) and aGet(...) arguments, in op_cat, on instance returns, and on Field references in the reflective getter and setter can all go, as long as the variable is already declared with the right type. The SR_AA_GET_AA_ARR_ACTIVITY_ID reflection code is the riskiest spot: o must be declared as a Field for o.getType() and o.getLong(this) to compile. I check that declaration there before I touch it. I keep the (jVar) and (String) casts on Field.get results, because get returns Object.

To test, I first make sure the whole set of classes compiles cleanly, which confirms each remaining expression still has the needed static type. Then I add behaviour checks. Two calls to the instance lookup within one session should return the same cached object. getSE_TestRetail should return the same component instance on repeated calls, and across routines in one session, since it is shared through the session cache. After release(), each of the thirty variables should be in its released state. The existing unit tests for these routines, including the ones that use session stubs, should pass unchanged.